The Retrofit module cannot build the SmileToOnboardService and VideoConferenceService clients, because its providers call a method `c` that the Retrofit API does not offer. The secured and unsecured variants of both services should be created through Retrofit's standard service-creation call, so that the module compiles and dependency injection hands out working service instances again.

Each of the four providers in RetrofitRestApiModule takes a named Retrofit, either "securedRetrofit" or "unsecuredRetrofit", and returns `retrofit.c(SomeService.class)`. The name `c` is unclear, and it does not match Retrofit's public API, where service interfaces are built with `create(Class)`. These calls probably fail to compile against the real library, which breaks the whole injection graph. The fix is to call `retrofit.create(...)` in all four places. The annotations, the @Named qualifiers, the scope, the parameters and the return types stay exactly as they are, so anything that injects these services is unaffected.

I don't want to add a helper or wrapper around `c`. That would only hide a wrong call behind a new name, while `create` is the documented entry point. Other files probably use the same unclear method names, so I still need to check the other modules and call sites and make them consistent. A test should build the module with both Retrofit instances and confirm that each provider returns a non-null proxy implementing the expected interface.